The special account ids for customer service (10000) and system messages (1000) are written as bare literals in several places, including the message listener, chat room and contact screen. Give each id one shared named definition, so it is clear what each number means and the places that use it cannot drift apart.

In MessageListener, the message handler compares contactUserId against 1000 to send only MAIN_ITEM_CHANGED. isBlackList skips the contacts lookup when the id is 10000l or 1000l. ChatRoom and ContactActivity repeat 10000 to suppress NEW_MESSAGE, label the customer, hide the customer-service button, open the customer chat and badge it. If the literals are copied this way, one site can pick up a typo or a stale value. The long/int mixing (10000l vs 10000) also hides that these are the same account.

I'll add CUSTOMER_UID and SYSTEM_MSG_UID to MainService, since every caller already uses or can import that service. An enum is the other option, but it wouldn't compare directly against the long ids. The constants should be long so comparisons with getId() and getLongExtra keep their meaning. ContactActivity needs a new import. Behaviour should stay the same: a test should check that the system sender still gets no notification, and that both accounts bypass the blacklist lookup.